The chat gallery slideshow compares the file type of each attachment against the chat-specific attachment type enum, but FileUtils.getType is moving to the shared attachment type. The video check should keep working, so video pages still show a thumbnail and play button while images display normally.

In GallerySlideShowChatAdapter, each page runs the url through FileUtils.getType and compares the result with AttachmentsChat.TypeAttachment.VIDEO. A null url is treated as not a video. For video pages, the adapter loads data[position].metadata.thumbnail instead of the path. Other code, such as CreateTierPresenter, already builds PostAttachment with Attachments.TypeAttachment. The helper's return type is probably being unified onto Attachments.TypeAttachment. If that happens, comparing against the chat enum either stops compiling or quietly evaluates to false, and then every video would render as a still image.

I keep the data model as AttachmentsChat, because metadata.thumbnail still comes from it. I only change the enum used in the comparison and import Attachments. I would rather not add a conversion between the two enums. A conversion would keep two parallel type sets alive. I still need to look at other callers of getType that compare against AttachmentsChat. A test should pin down that a video path selects the thumbnail branch and that a null or image path does not.